The Compose helper files import types under alias names, for example `Composer` imported a second time as `ComposerImpl`, even when the plain import is already there. This makes signatures harder to read and search. These aliases should go, and code should use the real type names, with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is imported twice: once under its own name and once as `ComposerImpl`. `Checks.showLedSettings` declares its `composer` parameter as `ComposerImpl`, so it is the same type under a second name. The alias suggests a separate implementation class that does not exist, and it hides usages from anyone searching for `Composer`. Because both names resolve to the same type, I can drop the aliased import and type the parameter as `Composer`. The JVM signature stays the same, so any callers that reach `showLedSettings` through its static name keep linking. I will leave the `ComposableLambdas` alias alone, because it renames a different class.

The same cleanup is needed across the sibling files. `ComposerImpl` becomes `Composer` in `LockWidgets`, `FirmwareDialogs` and `SaveableUtils`. Other aliases also go back to their real names: `UiModifier` to `Modifier`, `ScreenScope` to `ColumnScope`, `ThemeColors` to `ColorScheme`, `DestinationScope` to `AnimatedContentScope` and `Callback4` to `Function4`. A file that kept both imports must drop the aliased one, not add a duplicate. The check is simply that everything compiles and the existing composition behaviour is unchanged. A grep should confirm that no `as ComposerImpl` imports remain.